The delivery address screen's code uses names that say the wrong thing. The editable second-address field is named like a read-only text view. Its save button is named like a generic "modify" button. The back helper is called gotoHome, but it only dismisses the progress indicator and closes this screen. The method that sends the user to the launcher and kills the process is called showConfirmationMessage.

Anyone reading or changing this screen has to trace each call to learn what it really does. Please rename these members to match their behaviour. Nothing the user sees should change.

Right now the screen keeps the second address in an EditText called tvAddress1, bound to R.id.address1. Its save button is buttonModify1, bound to R.id.btnSave1, and its click calls updateData. updateData posts user_id and the trimmed text of that field as "address2". gotoHome is used by the back arrow, by the preference handler after its "Preference Changed" toast, and by the update success path. All it does is call showProgress(false) and then finish(). It never goes home. Separately, showConfirmationMessage builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. Its doc says it then ends the whole process with status 1. It confirms nothing and shows no message.

So the problem is purely about names. The tv prefix used on the other fields means a TextView, and a reader scanning the field list would assume the second address is display-only. The "1" suffix only says this is the second of something. None of the four names tells you what the member is or does.

I'll rename the field to edAddress2, which says it is an edit field holding address2. That matches the key it is sent under. The button becomes buttonSaveAddress2. gotoHome becomes goBack, because closing the activity returns to whatever started it. showConfirmationMessage becomes exitApp. I'm keeping the view ids as they are, address1 and btnSave1. Renaming them would reach into the layout and any other screen that reuses it, and that is a wider change than this clean-up needs.

Every reference has to follow. That covers the field declarations, the findViewById bindings, the click listener on the save button, and the three goBack call sites. It also covers the doc comment on fetchData, which names the field when it explains that this screen leaves the field at its layout text. The inline comment in the update success branch names the back helper and needs the same update. Whatever calls showConfirmationMessage, probably a back or exit handler further down the class, must be switched to exitApp, and I'll search the class for it. The sibling activity, DeliveryAddressActivity1, declares the same field and button names. I'll give it the same field and button renames so the two screens stay consistent and searchable together. Its back helper gets its own name there, since that screen may behave differently and this rename shouldn't assume otherwise.

One thing stays as it is. In the update success branch, the method still calls fetchData after goBack. As the existing comment says, finish() does not stop the method, so a request still goes out while the screen closes, and its callback writes to this screen's views. That ordering is outside a rename and needs its own look. I won't touch it here, so that this step remains behaviour-neutral and easy to review.

Since nothing should behave differently, a test should pin down the existing behaviour on both sides of the rename. Tapping the back arrow should finish the activity. Tapping the second save button should post the user_id and the trimmed contents of the address field under "address2". A success response should show "Data Updated" and close the screen, and a failure response should show "Data Not Updated" and leave it open. The preference handler should toast "Preference Changed" and close. A successful build is the main check that no stale reference to the old names survives.